The large timestamp accessor has two display problems. First, when it shows a typed value of type "-1027" whose internal value is a Pair, and the Pair's text is already a formatted display string rather than an internal stamp, the accessor returns nothing, so the cell comes out blank. That text should be shown as it is. Second, showing timestamps from several threads at once can produce wrong dates, because the shared date formats are used concurrently. Each call should return the correct text no matter how many threads are formatting at the same time.

Today getDisplayValue unwraps a Typed of type "-1027". When the internal value is a Pair, it takes pair.second as the value. A Date is formatted straight away with externalTimestampFormat. Anything else is split into a date part and a fraction, and the date part is parsed with INTERNAL_TIMESTAMP_FORMAT only if it is longer than one character. A ParseException is swallowed, so date stays null and the method returns null. The problem is that pair.second can already be display text such as "03/19/09 11:59:59". The internal format probably fails to parse it or cannot reach it, and the user ends up with null and a blank cell.

My fix is to keep the Pair's text in a separate local, pairText, and use it only as a fallback when no date could be produced. If the Pair's text does read as an internal stamp, it is still parsed and formatted as before, so that path is unchanged. The fallback applies only to Pair text. Plain strings like "" and "abcd" must still give null, because the existing tests assert that. I considered returning pair.second unconditionally, but that would stop stamp-shaped Pair text from being formatted. I also considered falling back to the raw representation in every case, but that would break the null contract for bad input.

The threading problem comes from the shared formats. The names, and the existing comment that calls the parser a lenient SimpleDateFormat, suggest INTERNAL_TIMESTAMP_FORMAT and externalTimestampFormat are shared SimpleDateFormat instances, which carry mutable calendar state. Concurrent parse or format calls therefore corrupt each other's results. I will synchronize on each format object at every place it is used: the Date branch, the parse of the date part, the format of the parsed date, and the parse in the stamp-conversion helper further down. Locking on the format objects themselves keeps the critical sections short. ThreadLocal instances or java.time formatters would also work, but they would mean reworking the leniency and rollover behaviour, so narrow locks are the least disruptive choice. I still need to check whether other methods in this class touch these formats outside the lines I am editing, since each use needs the same lock.

Edge cases: a Pair whose second is null leaves value null, so representation is used as the value and pairText stays null, which keeps the old behaviour. A Date value returns from inside the synchronized block, which is fine. The early return means the pairText fallback is never reached for Dates.

Tests should cover a typed value whose Pair text is an already-formatted display string and check that the same text comes back. They should also keep asserting null for "" and "abcd". For concurrency, a test should submit thousands of getDisplayValue calls alternating between two distinct stamps on a fixed thread pool and check that every result matches its expected string.